The package install and removal receiver no longer builds against the current app model classes. A download task's expanded app info now holds its OBB list as a nullable mutable property, and the update entry's finished status is read through a function call. I want the receiver to compile again and behave exactly as before, so OBB files are still moved after installs and pending updates still refresh after removals.

When a package is added, `PackageOperateReceiver` looks up the matching task. If the install has not already succeeded, it checks whether `task.expandAppInfo.obbList` is non-null and non-empty before starting a `SequentialTask` of `ObbMover` and `DispatchHolder`. The removal path runs the same check on `task2`. It also calls `appUpdate.refreshUpdates()` when the entry in `updateMap` exists and is not finished. Two things break the build. `obbList` is a `var` of type `MutableList<ObbInfoBto>?`, so Kotlin will not smart-cast it to non-null after the `!= null` test, and `isEmpty()` on it fails. `isStatusFinished` is also a function now, as `setIgnored` already calls it, so using it as a property no longer resolves.

For the OBB checks I'll use `isNullOrEmpty()`. It reads the property once and keeps the original meaning: both null and empty lists skip the OBB branch. It is shorter than copying the list into a local val or using `?.let`, and it avoids `!!`. For the status I just call `isStatusFinished()`. Other users of `obbList` and `isStatusFinished` across the project probably need the same look.

Tests should pin down four cases. An install whose task has a non-empty OBB list starts the mover chain. A null or empty list does not start it. A removal with an unfinished update entry triggers a refresh. A removal with a finished entry does not.